Our span-building code reaches through a static SpanBuilder helper with several separately named entry points (append, appendStyled, appendText), each taking the scope as its first argument. This is noisy and inconsistent across span classes. Appending text, with or without a style, should read as one direct call on the span scope.

Right now appendUserAgreement in UserAgreementSpan builds its text through SpanBuilder. It adds "我已阅读并同意" with SpanBuilder.append. For the DodgerBlue flavor only, it adds a "\n". It then picks a title and adds it with SpanBuilder.appendStyled, passing a UserAgreementLinkSpan built from the activity. BrightBlue and Cobalt use fixed titles, and other flavors build the title from R.string.app_name. Plain and styled text go through different helper names, and other span classes also use appendText. I want a single append on SpanScope, with an optional style argument, so these call sites stop depending on the static helper.

This file needs no new import, and it should produce the same text and styles. The segment order, the DodgerBlue-only newline and the flavor-specific title all stay as they are. The sibling span classes change in the same way. Some of them also move from setColor to textColor in their style blocks and drop the SpanBuilder import. PrivacyIntroSpan keeps it.setColor inside its blocks. I still need to confirm that SpanScope.append accepts both a style object and a trailing lambda. A test should check that the DodgerBlue output has the newline before the title, and that the styled title segment carries the link span.